The SDK's view lookups cast every findViewById result explicitly, for example to ImageButton, ImageView, TextView or WebView. Newer Android tooling flags these casts as redundant. This clutters the code and adds lint noise. The lookups should read cleanly without the casts and behave exactly as before.

In ImageNotifyActivity, mIbClose and mIvContent are fetched with findViewById using an id resolved through SOCommonUtil.getRes4Id, and each result is cast to ImageButton or ImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. The same pattern repeats elsewhere: WebNotifyActivity, BrowserActivity, UserAdapter's convertView lookups and XiPuDialog's locals. I'm clearing all of them together so the codebase stays consistent.

Dropping the casts is correct only if the project compiles against SDK 26 or later, so I still need to check compileSdkVersion. At runtime nothing changes. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. No new behaviour needs a test. A build plus a quick smoke test of each screen should confirm the views still bind.